When a picture cannot be decoded, the bitmap resize-and-save path crashes instead of failing quietly. Files with dots in their names, such as "photo.v2.jpg", also get the wrong extension, and the output stream can stay open if compression throws. The method should fail gracefully, keep the real extension, and always release the file.

Right now the method opens the file, calls decodeSampledBitmap, and uses the result with no check. If decoding fails and gives back null, probably because the file is corrupt or not an image, later use of the bitmap will throw. The method can already return null, since callers of a path-returning method presumably handle that, so returning null early when the bitmap is null is the least disruptive choice. The extension is taken from the first '.' in the name, so "a.b.png" becomes "b.png". Switching to lastIndexOf gives "png". A name with no dot gives -1 + 1 = 0, so the whole name is used, just as before.

In the save method, fos.close() only runs when compress returns true. A false result, or an exception, leaves the stream open. I'll keep the flush conditional on compress and move the close into a finally so it always runs. Tests should cover an undecodable file returning null and a multi-dot file name producing the right extension.